The callback that reads friendship statuses for a list of user ids cannot be used from the rest of the SDK. It refers to a lifecycle type and methods whose names are unclear and that do not match the public lifecycle API, and its result is typed as Any. Callers need to observe a typed list of friendship items through an ordinary MutableLiveData.

Today the callback imports `androidx.lifecycle.r`, takes its live data as `r<Any>` and hands over the result with `liveData.l(list)`. It is unclear what those names are meant to be. They are not the MutableLiveData API that the repository and the other callbacks use, so the class probably fails to compile against the real library. The parsing is sound otherwise. For each id it looks under `friendship_statuses` and skips any id missing there. For a present id it builds a FriendshipShowManyItemModel, fills it through `setId` and `setFriendship`, adds it to a list, and always delivers that list, even when it is empty. I keep that shape. I type the live data as `MutableLiveData<List<FriendshipShowManyItemModel>>` so observers get real items instead of Any. I deliver with `postValue`, the way the highlight-reels and post-detail callbacks do, so it works whatever thread Retrofit calls back on. I also switch to assigning `model.id` and `model.friendship` directly. That probably matches the model exposing Kotlin properties, which needs checking.

Whatever creates this callback in the repository has to pass a live data of the new type, so I still need to look at that call site. A test should check three things. A body with statuses for only some ids yields models for just those ids, with id and friendship filled in. A null or malformed body still posts an empty list. `onFailure` only logs and posts nothing.